The login screen finds the saved account by looking for the token preferences file at a fixed path under the package's data folder. That path breaks whenever the app's data directory is elsewhere, such as for a secondary user. The pushed user id is also bound through an unclear `b.e0().r0` call. Login should find its saved state wherever the data directory actually lives, and bind the user id through a readable SDK call.

Today LoginActivity decides whether to pre-fill the account by checking for a token.xml file at a literal path built from the package name. That path only holds for the primary user on a standard layout. Elsewhere the check sees no file, so the account stays empty even after a successful login. I'll build the path from getApplicationInfo().dataDir plus "/shared_prefs/token.xml". That keeps the existing exists-then-read logic and the "only after a login succeeded" meaning intact.

After a login, the user id is handed to `b.e0().r0`, which says nothing about its purpose. I'll switch to `AdSdk.getInstance().setUserId`, keeping the null guard and the String.valueOf form. The same literal path appears in ShopLoginActivity, SplashActivity, MoreApplyActivity, MainActivity and LibUtils.clear_token. The same call appears in ShopLoginActivity, SplashActivity and LibUtils.clear_token, which passes null on logout. All of them must change together, or login and logout will disagree about where the file is. A test should confirm the account is pre-filled when token.xml exists under dataDir and stays empty when it doesn't.